Several files import Glide's own types (DiskCacheStrategy, Priority, DecodeFormat, Key, Option, Transformation, RequestListener) through `jalvadex.*` packages, even though the code already uses Glide directly. These references should point at the real Glide types so the code compiles and interoperates consistently with Glide.

Right now this file imports DiskCacheStrategy, Priority, DecodeFormat, Key, Option, Transformation and RequestListener from `jalvadex.cache`, `jalvadex.core`, `jalvadex.load` and `jalvadex.request`. These are Glide concepts. Neighbouring code already pulls in Glide classes such as GifDrawable from `com.bumptech.glide`. Mixing the two namespaces probably means these types don't line up with what Glide's APIs expect. I'm repointing each import at its Glide package: `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.Priority`, `com.bumptech.glide.load.*` for DecodeFormat, Key, Option and Transformation, and `com.bumptech.glide.request.RequestListener`.

I'm leaving `jalvadex.request.RequestOptions` and `jalvadex.strategy.LoadStrategy` alone in this file. They may be project-specific, and I'd need to check what they are before touching them. One companion file does move RequestOptions to Glide's version, so this file's RequestOptions needs a closer look. The same rewrite applies to the other files that use these types, including Lifecycle, Glide and RequestBuilder, and the targets and transitions. The check that matters is that everything compiles and that generic signatures such as Transformation<T> and Option<T> still match at call sites.